The content-call wrapper, which routes a stored receiver, argument and content to one of several composables by case index, still casts to the unclear short type names R.q_2 and R1.h_2. The surrounding screens, lambdas and semantics nodes are moving to the real Compose and Navigation types (Modifier, NavBackStackEntry, Orientation and others). This wrapper should use those same types, so callers passing ordinary Modifiers and back-stack entries line up with it. The code also becomes readable, and it no longer depends on the older names as those go away.

Today `invoke` switches on `caseIndex` and casts `receiver`, `argument` and `content` to each target composable's parameter types. It then calls the target with `updateChangedFlags(changedFlags or 0b1)`. Cases 1, 4, 5 and 9, and the trailing call that any index outside 0 to 10 reaches, all cast the modifier slot to `R.q_2`. Case 8 casts its receiver to `R1.h_2` before handing it to `a.a_2.e` together with a `SaveableStateHolder`. Other files now type the same values as `androidx.compose.ui.Modifier`, and another file drops a local `h_2` typealias in favour of `ScrollAxisRange`. So `R.q_2` is probably just `Modifier` under another name, and `R1.h_2` is probably `NavBackStackEntry`. If those short names are being retired, these casts either stop compiling or keep the wrapper tied to names nobody else uses.

I plan to change only the cast targets: `Modifier` wherever `R.q_2` appears and `NavBackStackEntry` for case 8, with the two imports added. I am not restructuring the dispatch or renaming the remaining unclear types such as `K.O_2`, `e5.f_2`, `c2_2` or `o0.b0_2`. That keeps the step small and easy to check, and those types can follow once their real identities are confirmed. Before relying on this, I still need to confirm two things. First, that `R.q_2` and `R1.h_2` really resolve to these types and are not separate classes. A cast to `Modifier` is a checked interface cast, so a mismatch would surface as a ClassCastException at runtime and not as a compile error. Second, that `G.J_2.b`, `I1.e`, `I1.i`, `o0.Y_2.c`, `v.q_2.a` and `a.a_2.e` declare those parameters with the matching types.

A test should call the wrapper for cases 1, 4, 5, 8 and 9, and for an index that reaches the trailing call. It should pass a plain `Modifier` or a real `NavBackStackEntry`, confirm that no cast fails, and confirm that the target receives the flags with bit 0b1 set.